Calling setViewPager more than once on the tab layout, whether to rebind the same pager or to switch to another one, leaves old page-change callbacks attached. Later page changes then fire the tab-selected callback several times, or an earlier pager keeps driving this layout's tabs. Each call should replace the previous binding, so that only the most recently set pager updates the tabs and notifies the listener, once per page change.

Today setViewPager clears tabsContainer and rebuilds the tabs, but it registers a fresh anonymous SimpleOnPageChangeListener on the pager every time it runs. It keeps no reference to that listener, so nothing can detach it. A second call on the same pager stacks a second listener. Each onPageSelected then sets currentTab, restyles the tabs and calls onTabSelectedListener.onTabSelect again. If the call passes a different pager, the old pager still holds a listener that changes this layout's tabs, and it also keeps a reference back to the layout.

The fix is to keep the listener in a field. At the start of setViewPager, if both this.viewPager and that field are non-null, I remove the listener from the old pager before assigning the new one. Then I build the listener, store it, and add it. Checking this.viewPager as well covers the first call, when no pager is bound yet. I prefer this to clearOnPageChangeListeners because that would also remove listeners that other code registered on the pager.

A test should call setViewPager twice on the same pager, change the page, and confirm onTabSelect fires exactly once. It should also switch to a second pager and confirm that paging the first one no longer changes currentTab.